The game list screen registers its divider rows with a provider whose name doesn't match how the other item providers are named. The divider provider should follow the same naming as the others, so the adapter setup reads consistently and the class is easy to find.

In GameListNewFragment the MultiTypeAdapter maps three item classes to providers: SplitLine to SplitLineViewProvider, NewGameModel to GameHallItemProvider, and NoMoreDataBean to NoMoreDataProvider. The divider's provider is the only one carrying an extra "View" in its name. SplitLine itself is an empty marker class in the model package that only stands for a divider row, so the provider is the only part tied to it that needs attention. I want the name to be SplitLineProvider, matching the plain Provider suffix the other two use.

Renaming the class is the cleanest fix. I could keep an alias or subclass under the old name, but that leaves two names for one thing. In this fragment only the import and the register call change, and the item order and the other registrations stay as they are. The provider class has to be renamed in the provider package too, and other screens that register SplitLine probably import the old name, so they need a search and update. A compile of the project, plus a quick check that divider rows still show in the game list, covers it.